In the plugin list code, the local that holds the plugins list state has the generic name mutableValue. The same value appears under that name across several files. Readers have to trace it back to see that it is the shared plugins state. Name it for what it is, and keep behaviour unchanged.

In PluginItemContent, the lambda body copies this.$pluginsState$delegate into a local called mutableValue and passes it into a new PluginRowContent for each card. The name says nothing about what it holds. That matters because the point is that every row reads the live shared plugins state by index, not a snapshot. The same generic name shows up in PluginScreenBody, PluginListContent and PluginRowContent. So I am renaming the local to pluginsState here and in those files. In PluginRowContent I also give the remembered callbacks role names, onMove and onClick, so the call to pluginItem reads clearly.

This is a pure rename. The same object still reaches PluginRowContent, and the composer key 276364586 and the flags value 56 stay as they are. Nothing behavioural changes. I leave the field $pluginsState$delegate alone, because its odd form is unclear and other code may depend on it.

A check that the list still renders, reorders and navigates the same way is enough. No new test is needed beyond the existing coverage, if there is any.